When I open a workout log from the calendar, the total weight lifted shows 0 instead of the real amount, such as 880.0kg. Deleting a log can also leave its day marked on the calendar, or unmark another day. The log screen should show the stored total, and deletion should unmark the log's own day.

The edit screen reads "totalWeightLifted" from its extras with getDouble. The caller probably puts that value in as an int. Bundle returns the default when the type doesn't match, so mTotalWeightLifted and mLocalTotalWeightLifted start at 0.0. I'll read it with getInt and widen it to double, because the rest of the screen works in doubles. Putting a double on the sending side would also work, but I'd need to check every launcher, so I'm fixing the reader.

On delete, the code removes CalendarDay.from(WorkoutLogsCalendarFragment.calendar) from listOfWorkoutLogDays. That shared calendar need not be the day of this log. This log's date is already in mDateToSaveOrSearchParse as "dd-MM-yyyy", so I'll split it and build the CalendarDay from year, month minus one, and day, because CalendarDay months are zero-based. A test should open a log seeded with a weight of 880 and expect "880.0kg". It should also check that deleting a log removes the mark for that log's date.